The gift dialog screen is meant to close when the user taps outside its dialog-style window, but tapping outside does nothing today. Users must hit a control inside the dialog to dismiss it. Outside taps should close it, as the class documentation already promises.

GiftDialogActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. It calls setFinishOnTouchOutside(true) there before calling super. Android only calls that overload for activities that persist across reboots, and this activity is probably not declared that way. In a normal launch the framework calls the single-argument onCreate, so setFinishOnTouchOutside never runs and the window ignores outside taps.

The fix moves the override to onCreate(savedInstanceState: Bundle?). It keeps setFinishOnTouchOutside(true) ahead of super.onCreate, which matches the existing doc comment. I could also keep the two-argument override and add the persistence flag in the manifest, but that changes how the activity is saved just to reach a callback, so I won't. With the overload gone, the PersistableBundle import is unused and goes too. I should check that BaseLibActivity's single-argument onCreate doesn't set its own touch-outside behaviour afterward. A test should launch the activity normally and check that a touch outside its window finishes it.